When the server returns repaired content split across more than one chunk, only the first chunk reaches the caller's output. The rest of the repaired data is silently lost, so a repaired file or stream can end up truncated. Chunked repaired content of any number of chunks should be written out whole, and the connection should be left positioned correctly after the final empty chunk.

Today the chunked-body reader parses one chunk size into `len`, then fills `buff` with `breader.read(buff)` without any bound. Anything past `len` is treated as trailer: `remaining` grows beyond `len` and only `bytesRead - (remaining - len)` bytes are written. After the loop, if `remaining == len`, three lines are consumed, on the assumption that they are the chunk's CRLF, the zero chunk and the blank line. This assumes the body is exactly one data chunk followed by the zero chunk. With a response like "6 before, 6 after, 0", the second chunk's size line and its data are read into `buff` and thrown away, so only "before" is written.

I plan to keep the running totals and make `len` cumulative. Each read is capped at `len - remaining`, so it never crosses a chunk boundary and the next size line stays unread. When `remaining == len`, I consume the chunk's CRLF, read the next size and add it to `len`. A zero chunk leaves `len` unchanged, which should end the loop, though I still need to check the loop condition. Afterwards only the final blank line remains to be consumed. The existing partial-write branch becomes largely moot but can stay. A test should send two chunks, "before" and " after", and check that the output is exactly "before after".